When saving repair counts on the repairs-per-consumption-point screen, a server error shows a dialog, but the screen still acts as if the save worked. It clears counters, marks nothing as changed and may close, so the user's unsaved repair data is lost. A failed save should keep the data, leave the screen open, and include it in the next save attempt.

Right now the save path calls getDataToSave, hands the list to processCountings and then sets somethingChanged to false. If isCloseScreen is true it also calls parentTS.shutDown. Inside processCountings, an exception from updateRepairHistoriesForTsServiceRegistration is passed to ExceptionHandler.handleWithDialog and swallowed. Execution then falls through to resetButtonCounters. The caller never learns that the server refused the data, so the counters are wiped and the screen may close over data that was never stored.

I'll keep the list from a failed call in a field. processCountings clears that field on entry, sets it in the catch block and returns before resetButtonCounters. The save path then returns early while the field is set, so somethingChanged stays true and the screen does not close. On the next save, entries from the earlier failure are merged into the new list unless the list already contains them.

I chose a field over changing processCountings' signature because processCountings is public, and other callers may depend on it. Whether those other callers should honour the failure state still needs a look.

Some edge cases remain. If getDataToSave returns null, the old failed data is not merged, and whether that can happen while a failure is pending is worth checking. The contains check relies on RepairHistory's equals. A test should make the server call throw once and check three things: the counters are kept, the screen stays open, and the failed records are resent on the next save, with the field cleared once a save succeeds.